The generated binding classes in com.talsazo.hrd.databinding, including DialogChangeProfileImageCustomBinding, implement a home-grown AppViewBinding interface and look up children through a ChildViewFinder helper. That helper lives in a package named binding in some files and viewbinding in others. Make these bindings use the standard AndroidX view binding library, so they match what the rest of the Android toolchain expects and the custom shim is no longer needed.

Right now DialogChangeProfileImageCustomBinding implements AppViewBinding and resolves btnCamera, btnSelect and the LinearLayout with id rootView through ChildViewFinder.findChildViewById inside a labelled missingId block. The first null lookup breaks out so that only that id is reported. The root is a RelativeLayout held in rootLayout, which is separate from the public rootView field. None of that logic needs to change. What is wrong is only the dependency. The other binding classes import the helper from two different packages, binding and viewbinding, which suggests the shim was never one consistent thing. Standard AndroidX ViewBinding and ViewBindings already offer getRoot and findChildViewById with the same semantics, so I swap the imports, the implemented interface and the call sites rather than consolidate the shim into one package.

The call is generic, so the typed assignments without casts should still compile. The same swap has to happen in every binding class, both the ones importing from binding and the ones importing from viewbinding, so nothing is left referencing the old types. After that, whether the shim classes can be deleted and whether the androidx.viewbinding dependency is declared in the build still need a look. A test should inflate this dialog and check that the bind step succeeds, that getRoot returns the RelativeLayout, and that a missing btnSelect is reported by its id while btnCamera is still found.